The restart lambda for the suggested-size text, FontSizeSuggestionAction, does not compile against Compose. Its fields, its constructor and its invoke method are typed with names that resolve to no real class: ComposeModifier, TextAppearance, TextStyleSpec, ComposeContext and ComposeFlags. Because of this, the auto-size text cannot be built or restarted. The lambda should take Compose's real modifier, alignment, text style and composer types. It should call SuggestedSizeText.render with the same arguments in the same order as today, so that a restarted composition draws the same text.

Right now FontSizeSuggestionAction captures about twenty arguments: the text, a style modifier, a packed colour, the size list and its status, the min, max, step and base sizes, a settings object, line counts, an enabled flag, an onChange callback, a text style, a scale, and the changed and default flag words. Its invoke casts the first argument to ComposeContext and checks the Integer argument without using it. It derives one flags word from 1 and another from changedFlags through ComposeFlags.updateChangedFlags. It then forwards everything to SuggestedSizeText.render. None of the type names it uses point at Compose, so the class cannot compile.

The new Kotlin file declares typealiases such as TextStyleSpec = TextStyle, but a Kotlin typealias cannot be seen from Java. Keeping the old names and relying on aliases is therefore not an option. This file has to import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.ui.Alignment and androidx.compose.ui.text.TextStyle directly and use them in the fields and the constructor. The matching lambdas, TextStyleLambda and CompositeContentLambda, are being moved to the same real types. Following what they receive, the settings slot becomes an Alignment and the modifier slot becomes a TextStyle, even though those field names now read oddly. I will keep the field and parameter names as they are, so that nothing referring to them has to change.

The flag handling must keep its meaning. The first word still comes from 1, the second from changedFlags, and defaultFlags is passed on untouched. I am switching the helper to ChangedFlags.updateChangedFlags. I still need to check where ChangedFlags is declared and that it is reachable from Java. I also need to confirm that SuggestedSizeText.render, as written in Kotlin, accepts exactly this argument order with Modifier, Alignment and TextStyle in these positions, then Composer, then the three ints. Otherwise the call will not compile, or it will bind the wrong values.

A test should build the action with known values and invoke it with a Composer and any Integer. It should check that render receives every captured value in order. It should also check that the flags passed equal updateChangedFlags(1) and updateChangedFlags(changedFlags), that defaultFlags arrives unchanged, and that invoke returns Unit.INSTANCE.